The news detail screen subscribes to and unsubscribes from EventBus through the unclear calls `l(this)` and `o(this)`, not through the library's named API. The screen should register on init and unregister on teardown using EventBus's public registration methods, consistent with the rest of the app.

In NewDetaActivity, `initView()` calls `EventBus.getDefault().l(this)` right after `setContentView`. The teardown path calls `EventBus.getDefault().o(this)` after stopping `shareUtil`. Other classes use the same unclear style: `EventBus.b().h(...)` for posting, and `l`/`o` in CommunityContentFragment and TwoWheeledMapStorageActivity. Those short names probably don't match the EventBus library's real `register`/`unregister`/`post` API, so this code depends on something fragile. It may not build or behave correctly against the standard library.

Here I'll just switch to `register(this)` and `unregister(this)` at the same two places, keeping the order and the surrounding calls the same. I'm not adding extra guards such as checking `isRegistered`, because the pairing between initView and teardown stays exactly as it was. The same renames are needed across the adapters, receivers and fragments that post or register. The remaining files still need a sweep so no `b()`, `h`, `l` or `o` calls are left. A test should confirm that the activity receives posted events while it is open and stops receiving them after it is destroyed.